When the camera is unavailable, the scanner screens show the "settings camera" string as their message, which is a settings label rather than an explanation. Both scanner views should instead tell the user plainly that the camera is off, next to the existing button.

In ScreenBodyContent, the else branch is the state where the preview and ControlsBar are not rendered. It shows a Material.text built from stringResource(app.R.string.settings_camera) and then a labelButton wired to onFirst, labelled with settings_info. ScannerMainContent has the same fallback inside a full-size column. Reusing settings_camera there is the problem. It is a label meant for the settings screen, so the scanner shows a heading instead of the reason it is empty. I want a dedicated resource, scanner_camera_off, so the scanner wording can change without touching settings.

I am only swapping the text resource in both files. The button, its onFirst handler and the settings_info label stay as they are. scanner_camera_off needs to exist in the string resources, probably in every locale the app ships. A UI test should put each screen into the camera-off branch and check that this string appears along with the settings_info button.